Posting a comment to a BralaVo thread, and reloading that thread afterwards, currently identifies the thread's context by page and page size. The backend needs the event and component the thread belongs to instead. Comment posting and thread refresh should send those, so comments land in the right place.

PostCommentChain calls api.postBralaVoComment with channelId, page, pageSize, threadId and message. On success it reloads the thread through api.getBralaVoThread using the same page and pageSize. Pagination values are the wrong scope for addressing a thread. The thread is owned by an event and a component, so both calls should pass request.eventId and request.componentId. Leaving page and pageSize in place alongside them would keep misleading parameters that no longer describe the thread, so I replace them rather than add to them. The request type probably needs eventId and componentId fields, and the RestApiManager signatures need the matching parameters.

ResendComment also calls postBralaVoComment with page and pageSize, so it has to switch to eventId and componentId in the same change, or it will not compile. Any other caller of these API methods still needs a look. A test should check that both the post and the follow-up thread reload carry the request's eventId and componentId, and that a resent comment does the same.